When the SELECT in the two result-set-returning query methods of _CHSC_HIGHLIGHT fails, the Statement behind it is never closed, so every failed query leaks a statement. A failing query should release its statement and still pass the original SQLException to the caller.

Both methods build a SELECT and return stmt.executeQuery directly. The second creates the Statement itself and calls closeOnCompletion, so on success closing the returned ResultSet also closes the Statement. If executeQuery throws, though, there is no ResultSet and the caller has nothing to close, so the statement stays open. The first method has the same bare return. Its stmt is probably created earlier in that method as well, but I still need to check that, because closing a statement the caller passed in would be wrong.

I can't use try-with-resources. It would close the statement on success too and invalidate the ResultSet I'm returning. So I'll catch SQLException only around executeQuery, close stmt, and rethrow the same exception. The success path keeps relying on closeOnCompletion. A test should use a mocked or failing Statement, for example a query on a missing table, and confirm that close is called and that the same exception reaches the caller. A second test should confirm that a successful call leaves the statement open.